The home tab's 婴幼专题 page and its search screen have no test coverage, and they probably do not work against the backend yet. Opened the way HomeUI opens them, the baby-topic page should list each tab's own topics, so switching to the 喂养 tab (tab_xgl) shows its topics and not the first tab's. The search screen should honour the chosen kind: 讲座 should find lectures by keyword and 专题 should find only the matching topics. Users depend on these screens to find lectures and childcare topics, so they must return the right rows.

The test class covers HomeUI's hospital card, 科室介绍, 更多资讯 and 医学百科. Each screen is started with the extras HomeUI passes, and hospitalid is the nearest hospital's, 301. Two more entry points from HomeUI have no coverage: the baby-topic screen Home_BabyFragment and the search screen Home_SreachActivity. Despite its name, Home_BabyFragment is built as an activity here. I want a test that exercises both the same way a user reaches them, using the existing helper `from(...)` that builds HomeUI's intent. This test probably needs backend work to pass, either because those endpoints are not served yet or because the screens do not query them correctly.

For the baby screen, the important check is that the tabs are independent. If the list just reloaded the same data, or kept the first tab's rows after a switch, a test that only checks for "something shows" would still pass. So I check both ways. The first tab shows "新生儿脐带护理要点" and does not contain "宝宝辅食添加的顺序", which I check with OldListSteps.row returning -1. After tapping tab_xgl the two topics swap. This pins down that each tab sends its own kind to the backend and that the adapter replaces its rows instead of appending to them.

For search, the screen has kind selectors, tv_jz for 讲座 and tv_zt for 专题, an EditText et_sreach, and a result list list_sreach. A user types a word and presses the keyboard's search action. I drive it the same way, calling onEditorAction with IME_ACTION_SEARCH rather than reaching into private methods, so the test fails if the editor listener is not wired up. With 讲座 selected, "高血压" should surface "高血压的日常管理". Then I switch to 专题 and search "宝宝". The result should be exactly one row, "宝宝辅食添加的顺序". The count of 1 matters for two reasons. It shows the kind filter excludes lectures that might also match. It also shows the previous lecture results are cleared and not merged into the new results. That edge case is easy to miss when one adapter is reused across searches.

Imports grow to include both screen classes. The class comment now lists 婴幼专题 and search among the covered screens. The test starts with AppHost.server() like its siblings, so the fake backend holds the seeded topics and lectures. I probably also need to check that BackendServer seeds these exact titles and serves the topic and search endpoints with kind filtering. The titles I assert are fixtures that have to exist there. EditText and EditorInfo must be imported in this file too if they are not already; that still needs a look.

I am keeping this as one test instead of two. Both screens are small and share the same setup. The search half depends on the same topic data as the tab half, so a single scenario reads as one walk through HomeUI's childcare and search features.